On the front camera with digital zoom, the "full" angle in the photo zoom property is keyed to whatever zoom level is current when the property is built. So it shifts with the user's zoom. "Full" should always mean the engine's minimum zoom level, with "crop" staying at 1000.

Right now, when PhotoZoomController builds the ZoomInfo for the front camera, it calls addZoomLevel with ((CommonEngine) zoomSource).getCurrentZoomLevel() for FRONT_CAMERA_ANGLE_FULL and a fixed 1000 for FRONT_CAMERA_ANGLE_CROP. Because the current level is only a snapshot, "full" lands on whatever the user last zoomed to. If they refresh the property after zooming in, "full" can end up at or near the crop value. That makes the shortcut and slider mapping meaningless and stops "full" from returning to the widest view.

"Full" is a fixed anchor, so it should come from a stable bound on the engine. I'll use getMinZoomLevel() from the same CommonEngine cast and leave "crop" at 1000. handleRefreshZoomProperty and the control-type set stay the same. I still need to confirm that getMinZoomLevel exists on CommonEngine and returns the widest level in the same units as 1000. A test should check that refreshing after a zoom change still maps "full" to the minimum level.